Several listener classes, ActionDispatcher among them, implement the toolbar menu-click callback through an unclear name, i3_2, imported from androidx.appcompat.widget. Readers cannot tell what the interface is or what its onMenuItemClick contract means. These classes should declare the real AppCompat Toolbar menu-item click listener, without changing behaviour.

ActionDispatcher imports androidx.appcompat.widget.i3_2 and lists it last among the interfaces it implements, after Mapper, Receiver, TrackOptionFactory, FileCallback and TokenApiCall. It also imports android.view.MenuItem, so it probably overrides a menu-item click method for that interface. The odd name hides the fact that this is the Toolbar's menu click callback. The same pattern shows up in BookmarkMenuListener, DiscoverListenerAdapter, WebMenuListener, HistoryDispatcher and LibraryMenuCallback. I'll replace the import with androidx.appcompat.widget.Toolbar and implement Toolbar.OnMenuItemClickListener in each of these classes at once, so the code stays consistent.

Using the nested interface through the Toolbar import is clearer than importing the nested type directly, and it matches how the others will read. I still need to confirm that each class's override signature matches onMenuItemClick(MenuItem): Boolean. I also need to check for any call sites that cast or pass these objects as i3_2, so nothing still refers to the old name. A compile of the whole project, plus a check that the Toolbar menu clicks still reach these handlers, is the real test here.